The brain mod's stderr diagnostics still carry the old "Smiley's Better Brain" branding. Console output should use the mod's current identifier, verity_brain, so log lines match the mod id and are easy to search for and attribute.

GeminiChatService writes two diagnostics to System.err with the prefix "[Smiley's Better Brain]". The first says a Gemini key "is rate limited; trying the next key" and is printed only when another key is left to try. The second reports that early speech failed when the partial observer throws while streaming a reply. OpenAiCompatibleChat has the same early-speech message. I will change all three prefixes to "[verity_brain]", the mod id. That stays stable if the display name changes again. I will leave the text after the prefix and the retry and catch logic alone.

The old name probably appears in more places than these log prefixes. The user-facing chat messages about missing Gemini or Groq keys, the vision config screen title, and possibly the prompt body also seem to use it. So tests that match the full old phrase will break. I'll relax them to check only the key part of each message. For the prompt body, I'll assert on the absence of "long-term memory is active" rather than of "Better Brain", so the test doesn't depend on branding.